The GameSettings accessors carry names that do not fit what they hold. getPreviousSlot returns the player's character, getSlot returns a challenge record, and getBonus/setBonus hold bike flags. Anyone reading the tests or the menus has to know this mapping by heart. Rename them to say what they mean, and keep the tests working against the clearer names.

Today GameSettings keeps fields with meaningful names like playerCharacter, rivalCharacter, betStake and placedStake, next to a flag named scoreCommitted. The public methods still talk about slots, round scores and committed scores, though. getPreviousSlot and setPreviousSlot wrap playerCharacter, getCurrentSlot wraps rivalCharacter, getRoundScore returns betStake, getSavedScore returns placedStake, and commitRound, clearRound and holdScore are really placing, clearing and repeating a bet. Code such as Navigator then reads as "current slot" when it means the rival character. That is the source of the confusion. I will rename the accessors to match the fields: getPlayerCharacter, getChallengeRecord, getBikeFlags, replaceKeyCode/findKeyCode, placeBet, restake. I will also update the doc comments that cite the old names. This is a pure rename, so behaviour must not move.

Every caller has to follow, including Navigator and the setMusicOn path that calls requestTrack/stopTrack. OptionsTest needs the same treatment. It sets funds, bike flags, player character and challenge record 0. It resets through the menu, then calls loadSettings and checks the defaults: funds back to 1000, bike flags 0, player character -1, record 0 at rank 3. Those assertions should stay exactly as they are under the new names, which pins down that nothing else shifted.